The title screen scene and the engine classes it uses are very hard to read. One name, DEvent, is a base class, a static input flag, and methods that initialise the scene, take its argument, show or hide a button, set an X position, start a fade and free a button. Sprites, buttons and the current-scene slot have names that say nothing about their role. Every change to the scenes is slow and risky. The engine types and members should get names that say what they do, across all scenes, with no change in behaviour.

TitleScene extends DEvent and overrides DEvent(), DrawBitmap(), LDownTaskList() and DEvent(Object). Reading the bodies, these are the scene's setup, its per-frame update, its teardown, and the hook that stores playBgm from the argument. The same unclear names come back on other types. HotPath is a sprite whose field HotPath holds opacity and whose DEvent(from, to, frames) starts a fade. UpService and XSCG are set to zero together, so they are probably its X and Y position. DrawBitmap is a button: DrawBitmap() updates its selected state, LDownTaskList() reports a click, OrgPlayerActivity_2 marks it as selected on the first tap, and DFloatButtonData holds the role string that activateButton compares against. The static flag OrgPlayerActivity.DEvent is a one-shot back request, and DTitle.GameLoadView is the slot that holds the active scene.

The problem is not in any single call. One identifier stands for many unrelated operations, and the reader has to work out which overload applies from the argument types. DEvent(true) shows or hides a button, DEvent(x) sets a position, DEvent() frees a button, and DHeader() frees a sprite. I want each operation to have one name that says what it does. That means Scene with init, update, dispose and setArgument; Sprite with posX, posY, alpha, fade and release; SpriteButton with setX, setY, setVisible, updateSelected, isClicked, forceSelected, tag and release; InputState.backPressed; and EngineGlobals.scene. Giving both the sprite and the button the name release makes teardown read the same for both.

I could add better-named wrappers that forward to the old members, or add comments at each call site. Both leave the confusing overloads in place, and every scene would still have to be checked. A real rename in the engine types lets the compiler enforce it. Because the scene hooks carry @Override, any scene that keeps an old hook name fails to build instead of quietly never being called. So SettingsScene, SystemMenuScene, SaveLoadScene and the other scenes have to change along with TitleScene. I also have to rename the rest of the engine surface they use, such as the toggle and viewport types and the bitmap helper behind LDownTaskList.DEvent(1,1).

The risky part is mapping overloads. Before renaming, I have to check each call's argument types. titleSettings.buttons[i].x goes to setX, the y value to setY, and the boolean to setVisible. In SystemMenuScene, DEvent(opacity) and DEvent(opacity, frames) become setAlpha and fadeTo. A call that resolves to a different overload after the rename would still compile but behave wrongly. Nothing else should change: the delay countdown, the intro fade to 1 and then back to 0, the null checks on skipped button slots, the first-tap selection logic and the tag dispatch all stay as they are. Anything that refers to these members by string, such as reflection or saved data, still needs a look, because the compiler will not catch it.

Apart from the names, I keep behaviour identical. The role string array and its indexing stay the same, and so does the clearing of the back flag before showExitDialog. Changing behaviour belongs in separate work.

For testing, the main check is that the project builds with every scene overriding the new hooks. On the title screen, I check that the intro image fades in, waits fadeFrames frames, fades out, and then the menu appears. A single back press should open the exit dialog exactly once. With selectOnFirstTap on, the first tap should select one button and clear the others, and the second tap should open the right scene for NewGame, LoadGame, CG, BGM and Setting, with the menu buttons visible again after dispose runs.